The timer DAO implementations bind the sub-device ID with a string-binding call that the statement API we are moving to names differently. As a result, the countdown timer DAO, and its daily, random and rhythmic siblings, no longer line up with the statement type their insert, update, delete and lookup code works against. I want every place that binds the sub-device ID, or the ID passed to a query, to use the new API's text binding. Null IDs must still be stored as SQL NULL, and rows must be written and found exactly as before.

In UnitTimerCountdownDao_Impl, every entity adapter follows the same pattern. It checks `entity.getSubDeviceId()` for null, binds NULL if it is, and otherwise calls `bindString` on the statement. Insert-style adapters bind the ID at position 1. Update-style adapters bind it at position 1 for the SET part and again at position 4 for the WHERE clause. Delete-style adapters bind it only at position 1. A hand-written query near the end does the same with an `id` argument at `_argIndex` and then calls `_stmt.step()`. That `step()` call on a prepared statement suggests the code already targets the newer SQLite statement API. On that API, text values are bound through `bindText`, so `bindString` is the leftover name from the older support-library statement.

The root cause is simply a method name that belongs to the old interface. Nothing about the value or the column type changes. The ID is a Java String, and `bindText` takes the string and stores it as TEXT, the same as `bindString` did. So the fix is a direct rename at each binding site. I am not wrapping the statement in an adapter that maps the old name to the new one, and I am not converting the ID to bytes. A shim would keep the stale naming alive and hide which API the DAO actually uses. Any other conversion would risk changing how the ID is stored and compared in WHERE clauses.

The edge cases are mostly about leaving the surrounding logic untouched. The null branch keeps calling `bindNull` at the same index, so a missing sub-device ID still becomes SQL NULL rather than an empty string. The Boolean `turnOn` handling stays as it is: the comment explains that it keeps true, false and null distinct by mapping them to 1, 0 and NULL. The parameter positions must stay exactly as they are, 1 for the first slot and 4 for the WHERE slot in updates. Swapping an index during the rename would silently update or delete the wrong rows.

The same pattern appears in the rhythmic, random and daily timer DAOs. There the ID is bound at positions 1, 4 or 7, plus a `subDeviceId` query argument. All of them need the identical rename in the same step, or the module will be half on one API. Other DAOs in the project probably carry `bindString` calls too, so I still need to search the whole project for any remaining ones. I also need to check that the statement type declared in each adapter's bind method actually exposes `bindText`.

For tests, I want round-trips through the countdown DAO that insert an entity with a non-null sub-device ID and read it back unchanged. I also want the same with a null ID, to confirm it stays NULL. An update should change `turnOn` and the other fields while matching the row by its ID in the WHERE slot. A delete should remove only the row with the matching ID. The lookup that binds `id` should find a stored row and return nothing for an unknown ID. Mirrored cases for the other timer DAOs would pin down that their extra positions, especially 7 in the random DAO, still line up.